DispatchTask has redundant casts. It casts message.state to PlaybackState, and it casts collector.periodQueue.readingPeriodId to PeriodId. Those fields probably already carry these types, so the casts only add noise and an import that nothing else uses. Remove them to make the dispatcher easier to read, with no change in behaviour.

Two spots in the message switch of DispatchTask use explicit casts. When remainingAcks reaches zero, the handler casts message.state to PlaybackState before it reads the timeline. The handler that sends the 1013 event casts collector.periodQueue.readingPeriodId to PeriodId before it passes the value to createEventTime. The field declarations likely already have these types, so the casts do nothing. I still need to confirm that PlayerMessage.state is declared as PlaybackState and that readingPeriodId is a PeriodId. If either field is wider, dropping its cast would break the build or resolve to a different createEventTime overload.

The fix is to drop both casts and let `var` infer the declared type. After that, the import of player.PlaybackState has no other use in the file, so it goes too. I keep the PeriodId import only if other code in the file uses it. Behaviour stays the same, so a clean compile plus the existing dispatch tests are enough to check it.